When the on-demand logging alarm fires, the logging window does not end properly from the user's point of view. The secret menu never gets told that logging is now off, so it still shows the logger as enabled. A later log request may also fail to open a fresh window. Expiry of the on-demand timer should end the window the same way as the rest of the app's timer expiry. The UI should then be told that logging is disabled, and the next log request should start a new window.

In notifyOnAlarmTimerElapse, timer 12345 is caught before the engine and sent straight to OnDemandLoggingHandler.stopLoggingTimer2(). That direct static call probably only stops the logging state inside the handler. It skips the expiry path that would push updateLoggerStateCB with loggerenable false to the secret menu, and it may not reset whatever guards against opening a new window. I would rather send the expiry through TimerExpiryReceiver with action "action.timer.expired" and extra "data.ondemand". The receiver then owns the teardown and the UI update from one place, and ApiAgent does not need to know the handler's internals. I still need to check that the receiver handles that extra and is reachable by an explicit intent. The javadoc on this method should then say the timer goes to TimerExpiryReceiver. The 679910 branch stays the same, and every other timer id still goes to JNIBridge.receivedAlarmEvent.

A test should fire the AlarmReceiver alarm after a log request. It should then assert that output after that point has the loggerenable false callback. The uploads with the plt and ui log files should still appear and the APP_ zips should be cleaned up. A second log request should then report loggerenable true again, and its alarm should fire as well.